Rivals in a race never use the pickups they collect, so a player who is ahead faces no pressure from them. A rival that is holding a pickup should fire it at the player when the player is in front of it and reasonably close, roughly within one screen. Races become more competitive, and being stunned by a rival becomes a real risk.

Today Race.update only calls steer on each rival and then updates it. Steering handles jumping near the end of the ground, but nothing ever makes a rival spend what it holds in getComboCounts. The player uses pickups by tapping, so the simplest fix is to have the rival tap as well, reusing the same path rather than adding a separate firing mechanism for AI runners. I'll add an aim step per rival, called after steer and before update. It taps when the rival holds anything in the first three combo slots and the player's X lies ahead of it by more than zero and less than a reach constant of 800. The constant documents the "nearer than one screen" intent. Requiring the player to be strictly ahead keeps rivals from wasting shots on a player behind them, and the upper bound keeps them from firing at a player who is far off-screen.

The activity test needs to pin this down end to end. It starts the game at phase 3, clears the track's obstacles and places a pickup obstacle with type 1 in a thin strip at the first rival's bounds, so that the rival collects it immediately. It then steps frames, up to 60, until the player's state becomes 2. It asserts that the player is stunned and that the HUD line reports "status stunned". This probably relies on the player starting ahead of that rival, which is worth confirming.